The call record screen's filtering and paging misbehave in three ways. When loading the next page fails, the page counter has still advanced, so the next pull-up skips a page. Resetting the filter panel drops the member picked from the title list, so the list suddenly shows every member's records. Confirming the filter with no importance level selected can reuse a stale importance clause. Filtering and paging should stay consistent with what the user chose.

In the failure callback of the data request, the load-more branch only finishes the refresh layout and clears isLoadMore. By then page has probably already been incremented for the load-more request, so the failed page is never retried. I'll step page back by one there, inside the isLoadMore branch only, because a failed refresh keeps page at 1. The reset button sets filtes to an empty string, which also wipes the "memberid==" clause the title list builds. I could set up a separate member field and join it into the query, but that would also mean changing getData and the title-list code. It is simpler to rebuild the member clause during reset: when userId > 0, set filtes to "memberid==" + userId + ",", and otherwise to empty. The reset still clears areaStr, sets page to 1 and reloads.

The confirm handler sets tempStr only when an importance level is selected. It never clears tempStr first, so with nothing selected it keeps whatever value was there before. I'll set tempStr to empty at the start of the click handler. Each match still overwrites tempStr rather than appending, so only the last selected level counts. I'm leaving that unchanged here, and I'll update the comment to match. Tests should cover four cases. A failed load-more followed by a retry should request the same page. A reset with a member selected should keep the memberid clause. A reset with no member should give an empty filter. A confirm with nothing selected should send no importanceType clause.